The SDK URL request parameters hardcode the SDK version as "v9.1.3" and 913. A comment warns that the two must match, so every release risks sending a stale or mismatched version to the server. The version reported should come from the SDK's single source of truth.

Right now the parameter builder puts appId, appKey, channelCode and the rest into the map, and it fills sdkVersion and sdkVersionCode from two literals. The only thing that keeps them in step with each other, and with the actual SDK, is a comment. If someone bumps the version elsewhere and forgets this spot, the server gets a wrong or inconsistent version. I'll read both values from constants on SdkManager, SDK_VERSION_NAME and SDK_VERSION_CODE, and drop the comment, since keeping the pair consistent becomes the constants' job.

The same pass replaces magic values in other places too: the web view intent key and the platform status codes now use named constants. This matches that style. The code still goes through String.valueOf, so the code is sent as a string as before. I need to confirm the SdkManager constants currently hold "v9.1.3" and 913, so the request doesn't change. A test should check that the params map carries exactly those constant values.